A renewal subscription card has to go through a Parcel with its optional status section intact, for example inside screen arguments or saved state. It should come back with the status (or its absence) unchanged, and the tag, renewability and VAS list that follow should still read correctly.

Today `RenewalSubscriptionCardData` writes an int marker (0 for null, 1 otherwise) and then calls `statusData.writeToParcel` directly. On read it calls `RenewalStatusData.CREATOR.createFromParcel`. That ties the card to `RenewalStatusData` exposing a hand-reachable `CREATOR` and `writeToParcel`. The status model's fields are being renamed to `type`, `title`, `subtitle` and `amount`, and it is probably being made parcelable in a way where those members are not something I should call by hand. So I'll switch to `dest.writeParcelable(statusData, flags)` and `parcel.readParcelable(RenewalStatusData::class.java.classLoader)`, and let the framework find the creator.

I'm keeping the null marker, so a null status still round-trips as null. Both sides have to change together, because `writeParcelable` also writes the class name first and so changes the byte layout. `tenureData` keeps its direct `CREATOR` path. I still need to check that `RenewalStatusData` really implements Parcelable. A test should round-trip a card with and without `statusData` and check equality, including the fields that come after the status.